The component states content behaves backwards on recomposition. It seems to skip its body when its inputs have changed and to render again when nothing changed, so the shown states can go stale. It should render when its inputs change or a recompose is forced, and skip only when nothing changed.

The lambda computes iUpdateChangedFlags2 from obj3 and passes CollectionUtils4.isMaskEqual(iUpdateChangedFlags2 & 17, 16) as the third argument to shouldSkipRecomposition. When that call returns false, it calls skipToGroupEnd. The name isMaskEqual suggests the argument is true only when the masked flags equal 16. That reads like the "nothing changed, may skip" state. Going by how the result is used, the helper probably treats the argument as "there is work to do", so the polarity is inverted. I'll pass the direct comparison (iUpdateChangedFlags2 & 17) != 16 instead. I prefer that to wrapping isMaskEqual in a negation, because I'm not sure what else the helper does. The inequality says the intent plainly.

The masked value can be 0, 1, 16 or 17. With the new check, only 16 lets the body skip. Bit 1 probably forces execution, so both 1 and 17 count as changed. A test should render this content, recompose with unchanged inputs and expect skipToGroupEnd. It should then recompose with changed inputs, and with the force bit set, and expect the body to run. Other call sites of isMaskEqual may have the same inverted pattern and need a look.